Venue search on the map screen misses results when the query has capital letters. Typing "Lapi", which is how the keyboard starts a word, does not find Lapidarium, but "lapi" does. The search should ignore case, so users find venues however they type.

In MapViewModel the filter over currentSubLocationVenues lowercases each venue's name, alias and description, then checks whether that text contains action.query exactly as typed. A query with any uppercase letter can never match lowercased text, so "Lapi" returns nothing. The fix is to lowercase the query as well, on the same side as the venue fields. Keeping both sides lowercased matches what the existing filter already does, rather than switching to a different kind of comparison. Lowercasing the query once, before the filter, would be tidier. Lowercasing it in each of the three checks is the smaller edit and behaves the same. With no cached list, the result stays empty.

In BackgroundJobsTest the search is driven through the toolbar's SearchView. The test should set "Lapi" first and wait until "Lapidarium" appears in venuesList. That pins down the capitalised case the keyboard produces. After that comes the existing lowercase "lapi" check, so the capitalised query is covered without losing the original one.